The global app configuration is missing several pieces of shared state that the call, friend-reminder, notification and profile code rely on. The friend-online reminder check even compares the boolean video-autoplay setting with 3, so the build fails and autoplay is mixed up with reminder blocking. I want each of these states declared once, with a short note on what it means and a default that gives sane behaviour on a fresh start: all reminders shown, the profile fetched once, no call page pending, no mixed video.

Today FriendRemindManager decides whether type-2 reminders are blocked by testing `AppConfig2.videoAutoPlay == 3`. `videoAutoPlay` is a boolean, so that comparison cannot compile, and autoplay has nothing to do with reminders anyway. AppUtil's answer-page relaunch reads and clears a ringing flag under the name `isAnswering`. TrtcCallingImpl gates mixed video on `AppConfig2.pendingCount == 1`. The restart of the call page reads `AppConfig2.isFloatWindow`. Call, cancel, hangup and notification handling also need counters, timestamps and page-type markers to live somewhere shared.

I am declaring each of these as a plain static on AppConfig2 with a doc comment, instead of reusing loosely related fields. Reusing them is exactly what produced the `videoAutoPlay == 3` mix-up. Reminder blocking gets its own int, `remindNoticeState`. It defaults to 0, so every reminder type shows until some setting writes 3. `editInfoNeedRefresh` starts true so that UserEditInfoLoader's first fetch runs, and the loader clears it on success. `pendingCount` starts at 0, so mixing stays off until something sets it to exactly 1. `callPageType` uses 1 for the call page, 2 for the answer page and 0 for none. `serverTimestamp` stays 0 until a value is known. `isCallRinging` replaces the answering name so that set-on-launch and clear-on-cancel-or-restore read clearly. `lastSendTime` is documented as the value sent as the income user id of a hangup. That meaning is unclear from the name, so I only record its use. Writers of `isAnswering` elsewhere still need a look so they move to the new name.

Tests should check three things. With the reminder state at 3, type-2 reminders are skipped and other types still show. With the default, all reminders show. The answer page is brought back at most once, because the ringing flag is cleared before the relaunch.